When the user opens the meal-time screen from the meal record and then goes back to the record, by the back control or by saving, the record no longer knows where it was opened from. The "source" it was started with is lost on the way back, so the screen can behave as if opened some other way.

Separately, the check that blocks a meal time in the future compares only month, day, hour and minute and ignores the year. A date in a later year can get through, and a past-year date can be rejected. Both need to work correctly.

The time-setting screen has two ways back to FoodRecording: the back handler and the save path. Both build a fresh Intent with FLAG_ACTIVITY_CLEAR_TOP and start it. Neither puts the "source" extra on it. FoodRecording now passes m_source when it opens this screen, and AddFoodList reads "source" and calls compareTo on it without a null check. So the value has to survive the round trip. The simplest fix is to forward whatever "source" this activity received, on both intents. I read it with getSerializableExtra to match how AddFoodList reads it. I still need to check how FoodRecording takes the extra when it is brought back with CLEAR_TOP, since it may come through onNewIntent rather than a new instance.

The validation in the save path has four cascading checks: month greater than now, then same month with a later day, then a later hour, then a later minute. The year is never consulted. If it is December and the user picks January of next year, m_month is smaller and the save succeeds. If it is January and the user picks December of last year, the save is rejected. There is no m_year field; the listeners only keep month, day, hour and minute. Rather than add one and wire it into the listeners, I read m_date_picker.getYear() directly and compare it with local_time_str.GetYear().

The first check becomes "later year, or same year and later month". Each of the finer checks gets a same-year condition, so that a past year short-circuits them all. The messages stay as they are: "日期不能超过当前日期" for date and "时间不能超过当前时刻" for time. A test should check three things. A next-year date is refused with the date message. A last-year date with a later month saves. Both the back path and the save path bring "source" back to FoodRecording.